The generated view-binding classes for our dialogs and fragments reach for the same two helpers, the child-view lookup and the "missing required view" failure, through several different utility classes and under two different method names. One binding calls the lookup on one class, another calls a differently named lookup on another, and the failure goes through yet another class. I want every binding, starting with the redeem-code dialog, to use one shared lookup and one shared failure helper. Behaviour must not change: the same views are found, and a missing view still reports its resource name.

Right now the redeem-code dialog binding looks up each required view (et_code, not_now_btn, progress, redeem_success, redeem_success_toast, submit_btn, success_animate, tv_title) with ViewFinder.findViewByIdInChildren(id, rootView). It breaks out of the missingId block as soon as one comes back null. It then resolves the id to a resource name and passes "Missing required view with ID: " plus that name to BindingErrors.fail. If fail comes back without throwing, the method returns null. The result-feedback and remove-watermark bindings follow the same pattern. The rate-five-star fragment binding does the same lookup as AppUtils6.findChildViewById and casts each result except full_mask_layout. So two entry points do the same job under different names.

My plan is to make AppUtils6 the single home for the lookup, using the name findViewByIdInChildren, and to send the failure through Preconditions3.fail. The alternative the code suggests is keeping ViewFinder and BindingErrors and pointing the AppUtils6 callers at them. That would still leave findChildViewById as a second name. AppUtils6 is already imported by the fragment bindings, so moving the dialog bindings onto it fixes both problems in one step. In this file the only edits are the two imports and the call sites. The missingId control flow, the message text and the trailing return null stay the same.

One detail matters for compiling. The dialog bindings assign the lookup result straight to EditText, TextView, LinearLayout and LottieAnimationView with no cast. That means AppUtils6.findViewByIdInChildren has to be generic in its return type, as the ViewFinder version probably is. The fragment binding keeps its explicit casts; they become redundant but stay harmless. As its comment says, a view of the wrong type there still fails with ClassCastException and not the missing-view message. Preconditions3.fail also has to accept a String and keep the same throw-or-return behaviour as BindingErrors.fail, because the null return depends on that. I still need to check whether ViewFinder, BindingErrors or findChildViewById have callers left in the files that also change, before deciding whether they can go.

A test should inflate each converted layout and check that every field binds to the expected child. It should also pin the failure path. If any required id is missing, the failure helper receives exactly "Missing required view with ID: " followed by that id's resource name, and it is the first missing id in lookup order.